In the completed-observations screen, the three sorting methods (by date, by request, and by vehicle) cast mList to List<HVI_Observation> before passing it to Collections.sort. The cast is noise and hides whether mList is properly typed. The sorting code should read cleanly and be checked by the compiler without casts, with sorting behaving the same as it does now.

sortByDate, sortByRequest and sortByVehicle each call Collections.sort with a cast of mList to List<HVI_Observation> and a Comparator<HVI_Observation>. The cast only makes sense if mList is declared more loosely, probably as a raw or differently parameterized list. I want to drop the cast at all three call sites. That only compiles if mList is declared as List<HVI_Observation> or a subtype, so I have to check its declaration and wherever it is assigned. If it is not typed that way, I will tighten it rather than leave a cast that can fail at runtime. No other file changes alongside this one, so that typing is not fixed anywhere else.

The comparators themselves do not change: created_date for date, and naturalCompare on log_number or vehicle_number for the other two. Sort order should be identical afterwards. A test should sort a small mixed list by each key and pin the resulting order, so the cleanup is shown to change types and nothing else.